The "what's new" dialog call in MainActivity still casts the activity to AppCompatActivity and keeps an AppCompatActivity import that is otherwise unused. This clutters the code and can trigger lint warnings. The dialog should still show exactly as before, minus the leftover cast and import.

MainActivity extends BaseAppCompatActivity and builds a dialog with OK and rate buttons, then calls buildAndShowDialog, passing `this as AppCompatActivity` and true. The cast is probably left over from when the activity extended AppCompatActivity directly, or from when the dialog library needed that exact type. If BaseAppCompatActivity is itself an AppCompatActivity, the cast is an upcast the compiler does not need. Then the explicit androidx.appcompat.app.AppCompatActivity import serves only that cast and can go too.

I'll pass `this` directly and drop the import, leaving the dialog configuration untouched. I still need to check that BaseAppCompatActivity really inherits from AppCompatActivity and that buildAndShowDialog has no overloads that would resolve differently without the cast. A compile plus a manual check that the dialog appears with its close and rate buttons is enough, since behavior should not change.